Several download paths can lose or misreport a listener's tracks, and nothing checks them. A half-finished temporary download file next to a track should never make the track count as already cached. Deleting one ticked album from the downloaded albums in the user center should remove only that album, leave the other listed, and keep the manager screen open. A move to a memory card that is not there must leave the tracks on the phone. We want tests pinning these down so downloads are not silently lost or wrongly shown as done.

The downloads tests already cover a lot. One test writes a 30000-byte "dtmp" file, built by TrackFiles.buildFileName, beside a queued track, then cancels and restarts everything and waits for the task list to empty. Another opens the downloaded tab and checks that "Birds at Dawn" and "Rain on the Roof" both show. A third starts StorageTransferService with a move and checks the toast and that the service stops itself. None of them asks the questions that matter most to a listener: is a partial file ever mistaken for a finished one, does deleting from the manager remove only what was ticked, and does a move that cannot happen leave the files alone.

For the partial file, the cheapest check is right after the temporary file is written: TrackFiles.hasCachedTrack(part) must be false. If the cache test only looked at whether some file for the track exists, the download would probably be skipped and the listener left with a broken track. Putting the assertion before the cancel and restart keeps it apart from the resume logic that follows.

For deletion I go through the real UI rather than calling the database, since the risk lies in the list, selection and dialog working together. From the main screen I open the fourth tab, wait for manager_downloaded_album, open DownloadManagerActivity, tick row 0, press delete_more and confirm with ok in the dialog. I do not rely on list order: I read the title of item 0 as the album that goes and take the other of the two known titles as the one that stays. Then I redraw until the deleted title is gone, and check that the activity is not finishing and that the kept title is still there. That pins both overreach (everything deleted, or the screen closed as if empty) and underreach (nothing deleted).

The missing-card move gets its own test: write a small mp3 under the internal tracks directory, start StorageTransferService with transferType 1, wait for it to stop itself, and assert the file still exists. Nothing fakes a card here, so this probably exercises exactly the absent-destination case. The same concern, never losing the old copy when the new one cannot be written, also belongs with the update download, whose apk must replace a longer leftover file whole, and with the migrator, which must keep an old track when it can neither rename nor copy it. I cover those in their own test classes, pulling the old-database setup in the migrator test into a shared helper so both of its tests build the same download.